When the find page's banner item is bound, the banner should register its lifecycle observer on the host exactly once per banner view, across rebinds. Today this relies on a separate marker tag on the view that must be kept in step by hand; the once-only rule should follow from the banner's own state.

For the banner item type, onBind looks up the Banner and, if `banner.getTag(R.id.find_banner)` is null, calls `addBannerLifecycleObserver` with the context cast to `LifecycleOwner`, then stores `Boolean.TRUE` under that key. The guard works, but it is extra state kept only to remember something the banner probably already tells us. Keying the tag by the view's own id is also unclear, and could clash if other code ever tags the banner under that key.

I'll check `banner.getAdapter() == null` instead and stop setting the tag. This only holds if the rest of this bind path always gives the banner an adapter on its first bind. The nearby comment about the starting placeholder shown by ImageAdapter suggests it does, but I still need to confirm the adapter is set unconditionally. Otherwise the observer would be added on every rebind. A test should bind the same holder several times and check that only one observer is registered.